Every Robolectric test class that talks to the stub school server repeats the same code: a server field, start in setup and stop in teardown. The lifecycle should be defined once and shared, so new server-backed tests don't copy it. PushTest starts the server inside its one test and only stops it at the end, so a failed assertion leaves the server running.

In NetworkManagerTest, the mServer field, the @Before that calls TestHelper.startServer() and the @After that calls mServer.stop() exist only for the server. MainActivityTest has the same block. AgendaActivityTest, FollowUpTest, WriteMessageTest, ScreensTest and MainScreenJobsTest have it too, but their setUp also calls TestHelper.signIn(). I'll pull the lifecycle into an abstract base class with a protected mServer. JUnit 4 runs a superclass @Before before the subclass's @Before, so the server is up before signIn runs. That only holds if the base methods have names of their own, such as startServer and stopServer. If the base used setUp, the subclass setUp would override it and the server would never start.

Here NetworkManagerTest just extends the base and drops its own setup, teardown and field, plus the After, Before and SchoolServer imports. In PushTest, the local server variable goes and the test no longer needs to throw Exception. Running the existing suites is the check: tests should still reach the server, and sign-in should still work in setUp.